The used-car details screen still relies on two helpers that the rest of the circle code is moving away from: the older logger and the second network-utility class. While any screen keeps using them, the duplicate helpers cannot be deleted, and the code keeps two ways of logging and of checking connectivity. This screen should log through the same logger as the other circle screens and use the shared connectivity check. Its lifecycle logging, the call-button price logging and the offline toast on the rules link should behave as they do now.

Today UsedCarDetailsActivity logs every lifecycle step through Logger.info with the tag "Tag". That covers onCreate, onStart, onSaveInstanceState, onRestoreInstanceState, onStop and onDestroy, plus the saved-state branches, the sale-price calculation in the call button case and the detail response handler. The click listener on lay_rules is the only place that checks connectivity. It calls NetworkUtils2.isNetworkConnected, shows ToastUtils.showNotice with network_err when offline, and otherwise starts ZhangHaoMiMaActivity. The screen already reports its call-button statistic through StatisticsUtils.onEvent, so statistics need no change here.

The reason for the change is consolidation. CircleReportActivity, FollowedDynamicFragment and VideoListFragment already import Logger2, and these three and CircleRecommendActivity are moving their connectivity checks from NetworkUtils2 to NetworkUtils.isNetworkAvailable. The same sweep renames UserUtil.getUserId to getUid, StatisticsUtils.trackEvent to onEvent and JsonHelper to JsonUtils. It also moves isFastDoubleClick onto NetworkUtils. This activity is one of the places still holding the old names, so it has to move as well, or the old classes cannot go.

One option is to keep NetworkUtils2 and Logger as thin wrappers that forward to the new classes. That would avoid touching call sites, but it leaves two public entry points for the same thing and pushes the cleanup into the future. I would rather change the imports and call sites directly. The calls are mechanical and have the same argument shape: a tag and a message for info, and a context for the network check. Direct calls also let the compiler flag any leftover use once the old classes are deleted.

The part that needs care is meaning, not syntax. isNetworkConnected and isNetworkAvailable may not answer the same question. One might consult the active network's connected state and the other only whether a network exists. I still need to read both implementations, because the rules link should stay blocked in exactly the situations it is blocked now. I also need to confirm that Logger2.info takes the same (String, String) arguments and does not filter by build type or level in a way Logger did not. Otherwise the lifecycle traces might quietly disappear from the builds where we rely on them. The log messages themselves, including the saved-instance-state markers and the "二手车详情" response dump, keep their text and tag.

Outside this file, every remaining import of Logger, NetworkUtils2 and JsonHelper still needs a search across the project. So do remaining calls to getUserId and trackEvent. If isFastDoubleClick lives only on NetworkUtils2 today, it has to exist on NetworkUtils before VideoListFragment compiles. Only after all of that is clean can the old helper classes be removed.

A test should pin down the rules-link behaviour. With connectivity reported as absent, tapping lay_rules shows the network_err notice and starts nothing. With connectivity present, it launches ZhangHaoMiMaActivity. A second check should confirm that rotating the screen still restores flag and usedCarId through onSaveInstanceState and onRestoreInstanceState. A build with the old classes deleted is the broader check that no call site was missed.